The playlists tests leak state into each other. They share the same database, and the home screen keeps the repository it cached in a previous test. Results therefore depend on test order. Each test should start with a clean database and a freshly built repository, so it runs in isolation.

In `PlaylistsTest`, `launch()` sets up the media-store provider, grants storage permissions and stubs `ShadowMediaPlayer`. It seeds playlists "Mix" and "Empty", but it never resets the app database. Playlists created or deleted in one test can survive into the next. `HomeViewModelFactory` also appears to hold a static `repository` field. Once that field is filled, later tests would probably reuse a repository bound to an earlier database instance, even after the database is reset.

So at the top of `launch()` I'll call `freshRepository(app)` from the `repository` package so that every test gets its own impulse.db. Then I'll null out the factory's cached `repository` field by reflection, which forces a rebuild against the new database. Reflection is crude. It saves me from adding a test-only reset hook to production code. The catch is that it ties the test to the field's name, and it only works while the field is static. A useful check is that a playlist made in one test does not show up in another, whatever order the tests run in.